The tooltip error handler for the approval list keeps casting its stored view model to BulkSelectionViewModel in every branch, although the field is already declared with that type. The same redundant cast appears in the long-click listener and the check-and-select action. It adds noise, produces "redundant cast" warnings, and makes readers wonder whether the field could hold something else. I want these casts gone so the code reads as what it is. Behaviour must not change: same error-message lookups, same selection calls, same results for every request kind.

In TooltipErrorAction, `this.adapter` is copied into a local declared as BulkSelectionViewModel. Each case from 0 to 4 then casts that local to BulkSelectionViewModel again before reading `errorMessages` and checking `containsKey` against the request id. Since the static type already matches, the cast does nothing at runtime and cannot fail. It only suggests there is some wider type to narrow from. RequestLongClickListener and CheckAndSelectAction have the same pattern: one before a `checkNotNullParameter` call and the subsequent logic, the other before `addSelection`.

I'm only dropping the casts on the view model. I'm not folding the per-case locals like `approvalListScreen2` into a single variable, and I'm not merging the near-identical branches, even though the code seems to invite it. The casts on `obj` and on `baseViewHolder` really do differ per kind, for example IAttendanceCorrection versus IRequest versus IVisitRequest, and the visit rows use a different binding. Merging branches would risk mismatching those. Keeping the same locals also leaves the existing comments attached to the right spots, such as the note that the test is `containsKey` and not a null check. That distinction has to survive: an id mapped to null should still show the tooltip.

The other places that hold this view model need the same cleanup so the pattern stays consistent. Any remaining sibling handlers, probably including the worksheet kind, still need a look to confirm their field types match before I strip anything there. A cast is only redundant if the declared type is already BulkSelectionViewModel. This should compile to equivalent behaviour, so existing tests should pass unchanged. If I add a check, it should pin down that an id present in `errorMessages` with a null value still triggers the tooltip for each kind, and that `addSelection` receives the item's id.